The login screen registers its back-press handler on the activity without tying it to the fragment's view lifecycle. Once the login view is gone, the handler can stay registered and keep catching back presses. Back handling should work only while the login view exists.

Right now LoginFragment registers LoginBackPressedAction on the activity's onBackPressedDispatcher through addCallback with no lifecycle owner, and the comment notes that the callback stays on the dispatcher until it is removed. I see no removal next to the registration, so after the view is destroyed the callback probably stays enabled. It then intercepts back presses meant for other screens and holds a reference to the fragment. If the view is created again, a second callback is stacked on top of the first.

The fix is to pass viewLifecycleOwner as the owner. That way the dispatcher removes the callback when the view is destroyed, and a recreated view gets a fresh one. I use the view lifecycle rather than the fragment's own lifecycle because the fragment can outlive its view, for example on the back stack. Removing the callback by hand in onDestroyView would work too, but it is more code to get wrong. The comment also needs updating.

A test should check two things. While the login view is shown, back runs LoginBackPressedAction. After the view is destroyed and recreated, only one callback fires.